The runnable example walks through the plugin end to end, but two of its sections prove nothing. In the Adjust section it calls trackEvent and moves on, so a reader cannot tell whether Adjust accepted the event at all. In the banner section it passes a blank configuration straight to the ads manager, which is not what happens when a device turns, and the output never shows the banner moving. The example should show tracked events actually reaching Adjust's stored package queue, and show the banner's position after a real rotation to landscape, so the printed output documents real behaviour.

Right now the example builds the PluginMgr activity with setup().get() and keeps only the activity. The Adjust section calls trackEvent("abc123") and then prints attribution lookups, none of which shows the event going anywhere. The banner section prints the top margin after showBanner, then calls ads.onConfigurationChanged with a freshly made Configuration. That skips the activity's own configuration path. It also never prints where the banner ends up afterwards. MaxMgr's onConfigurationChanged only calls showBanner(true), and showBanner returns early while the banner is visible, so even a real rotation would not have moved it. That is being fixed alongside this, by hiding the banner first, so the example should now show the new placement.

For Adjust, the observable effect is its package queue. It is a serialized file named AdjustIoPackageQueue in the files dir. I'll read its bytes as ISO_8859_1 and check whether each token appears as a substring. A parse would tie the example to Adjust's internal classes, and the raw bytes survive any charset issue. Adjust only starts once it has accepted its config, and Robolectric grants no permissions. The test application now grants INTERNET before DexApplication's onCreate, and I'll say so in the opening section text so a reader knows why the queue fills.

Adjust writes the queue on its own thread, so the file may not exist yet or may hold only part of the events. I'll track a second event, "def456", and poll for that later token. The poll is bounded at 100 tries with a 100 ms sleep, so a broken setup prints false instead of hanging. Then I'll show whether both tokens are present. The helper checks exists() before reading, so a missing file reads as false rather than throwing.

For rotation I need the ActivityController itself, not just the activity, so I'll keep the controller and take the activity from it. Then I'll call RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(). This drives the change through the activity the way Android would, and that probably reaches MaxMgr's handler. I'll print the banner's top margin after the rotation and the events the game received, since the banner is shown again. Because the ads manager is no longer called directly, the Configuration import goes away. I'll need imports for RuntimeEnvironment, ActivityController and the file APIs.

The example itself only prints values. The real pins belong in the tests that are changing with it. One checks that a tracked token shows up in the queue file, polling until it appears. Another checks that the top margin after rotation matches the landscape height rather than the portrait one. The test base should also reset Adjust's default instance between tests, so one test's queue does not leak into another's.